When the product list's sort order changes while a load-more request is still in flight, the late reply still becomes the paging position for the next load-more. The same happens when the reply is empty. Both the group view and the non-group view are affected. Only a real reply for the order that is still selected should move the paging cursor, so that later pages continue the list the user is actually looking at.

In both loadMore callbacks, the group one and the other one, the handler sets hasMore from productClipMetas when that is non-null. It then assigns clipMetas = productClipMetas with no other check. The comments already admit the problem: the cursor is replaced before the order check, so a reply for an order type the user has left becomes the start of the next loadMore. A null clipMetas probably also resets paging to the first page.

I'm guarding only that assignment. It runs when productClipMetas is non-null and the captured orderType still equals viewController.getOrderType(). I use StringUtils.equals so a null order type is handled. I'm not moving the assignment into the later order check, because I don't know what else that block does, and keeping the guard local leaves the other handling as it is. hasMore is still updated from a stale reply. That may need its own look. Tests should cover both branches: change the order type before the reply comes back, or return null, and check that the next loadMore uses the old cursor. A matching reply should still advance it.